The presenter classes, starting with CovtactPresenter and including the face auth, password change, payment and top-up presenters, keep their view in a field called `View`. That name reads like a type and clashes with Java naming conventions, which makes the code confusing to read. The field should follow normal lower-camel-case naming, with no change in behaviour.

Each presenter stores the contract's view in a private final field named `View`. The constructor's parameter is already `view`, so the constructor assigns `this.View = view` and then calls `view.setPresenter(this)` on the parameter. Every other use goes through the capitalised field: showLodingDialog before the request, then hideLodingDialog and the result call inside the DisposeDataListener callbacks. In CovtactPresenter the result call is OnlineCustomerServiceSucess. A capitalised field looks like a reference to a nested `View` type, which is misleading next to `ContactContract.View`.

I'm renaming the field to `view` in CovtactPresenter and doing the same across the sibling presenters, so the codebase stays consistent. The constructor parameter then shadows the field, and `this.view = view` still assigns correctly. Inside the anonymous listener, `view` resolves to the enclosing field. The field is private, so nothing outside these classes should depend on its name. Behaviour is unchanged: the same view methods are called in the same order. So no new test is needed beyond confirming that the project compiles and that the existing presenter flows still show and hide the loading dialog.